In the `convertToDateAndTime` function, the date formatter and the parsed date have opaque names (`sdktsip` and `d`). These names make it hard to see which formatter makes the date string and which makes the time string, and how the today/tomorrow check works. Rename them to clear names that match the existing `sdfTime` and `sdfFromServer`. Behaviour must stay exactly the same.

Right now `convertToDateAndTime` builds two `SimpleDateFormat` instances with the ru-RU locale and the default time zone. One is `sdfTime` for `patternTime`. The other, for `patternDate`, is called `sdktsip`, which is unclear. The server string is parsed by `sdfFromServer` into `d`. That value formats `dateString` and `timeString`. `sdktsip` is then reused to format `today` and `tomorrow`, and those results are compared with `dateString` to choose TODAY, TOMORROW or PATTERN_DATE. Nothing here is wrong. The cost is that a reader has to trace `sdktsip` to learn it is the date-pattern formatter, and `d` says nothing about being a nullable parse result.

I'll rename `sdktsip` to `sdfDate` so it matches `sdfTime` and `sdfFromServer`. I'll rename `d` to `parsedDate`. Every use changes with it: the two `?.let` format calls and the two `when` branches. The scope is small, so I don't see a more invasive alternative to consider. Pulling the formatters out of the function or into shared helpers would change structure, and that goes beyond a readability fix. Nullability, locale, time zone and the string-comparison logic all stay the same. Existing tests on date/time output and the indicator selection should pass unchanged, and no new test is strictly needed. I should still check that nothing else in the function refers to the old names.